While a call is on the ongoing-call screen, the screen wake lock and the keyguard override are dropped when the activity pauses and never come back when it resumes. The screen can then dim or lock while the call is still ringing. Returning to the screen should restore both.

Today the wake lock is created and acquired once in initView, and the keyguard is disabled there through keyguardLock. onPause releases the wake lock if it is still held, and it probably re-enables the keyguard too. The method that registers hangupReceiver and runs on resume does not restore either one. So after any pause, such as switching away briefly or the screen turning off, the call screen comes back without the wake lock and with the keyguard active. I'll re-acquire and re-disable at the end of that method, next to the receiver registration, and update the comment in initView to say where the lock is acquired now.

Wake locks count references by default. On the first resume after initView the lock is already held, so acquiring it again would need two releases, and onPause releases only once. That is why I acquire only when wakeLock.isHeld() is false. Calling disableKeyguard again is probably harmless, but I still need to check that keyguardLock is always set before this method runs. A test should go through create, resume, pause, resume and confirm that the lock is held exactly once each time, and that a final pause leaves it released.